The sticker group list is locked to a single phone layout and cannot be extended. A tablet variant needs to subclass it, lay the groups out in as many columns as the window allows, and react when the page is shown or hidden or the window's shape changes.

StickerGroupFragmentView is final today. It drives a pull-to-refresh, paging list and null-checks every bound view, such as mRefreshLayout in finishLoadMore, because unbind() can clear them. Nothing in it sets the column count, and nothing can override its behaviour. The tablet variant expects to extend this view and to call a column-count update plus visibility and window-shape hooks. So I drop final and add those entry points. The base versions of the visibility and shape hooks are empty: a phone keeps one column and needs no relayout, and a subclass overrides only what it needs. That is simpler than copying the whole fragment for the tablet.

updateSpanCount installs a GridLayoutManager whose span comes from androidx.appcompat.widget.m_2.x(activity). That helper's name is unclear, and I still need to confirm it returns 1 on a phone. I guard both recyclerView and getActivity() against null, following the unbind convention. getActivity() probably resolves through BaseFragment's new host accessor, which returns null when no fragment is attached. Swapping the layout manager may reset the scroll position, and a subclass should keep that in mind. A test should check that the list shows one column on a phone-sized window, that calling the update after unbind or while detached does not crash, and that the empty hooks leave the list unchanged.